On the teacher's class folders screen, tapping a folder such as "Pending requests" does nothing. Tapping it should open that folder's list of students, including the one who asked to join, so the teacher can act on join requests.

Right now bindFolder sets a plain View.OnClickListener on binding.card, the GenericListItemCardV2. A tap, though, lands on the card's inner view. That inner view handles the tap itself and reports it through the card's own ItemClickListener as a primary click. So the outer listener probably never fires and listener?.onFolderClick is never called. I'll switch to the card's ItemClickListener overload and route onPrimaryClick to onFolderClick(item). onSecondaryClick and onItemClick stay empty, since a folder has no second action. I'm keeping the bind-time replacement so a recycled holder never reports its old folder.

The test should tap the way a finger does. It finds the shown text, walks up to the nearest view with click listeners, and clicks that. This is the same helper ViewStudentTest has privately. I'll move it to a shared clickText that also skips views that aren't shown. StudentFoldersTest then taps "Pending requests" and checks that a StudentsListActivity opens showing "Test user".